When the client loses its connection to the cache server and reconnects, for example after the service restarts, continuous queries that were registered before the drop stop delivering notifications. The client still considers them registered, but the server on the new connection knows nothing about them. Items added after the reconnect should trigger the query's listeners again without the application having to register its queries a second time. Otherwise notifications are lost silently after any restart.

Right now registerCQ adds the query to _continuousQueryManager first, so that no early notification is missed. It then builds a RegisterCQCommand inline from the QueryCommand's query and parameters, the query id, the added/updated/removed flags and the data filter, and sends it over the current connection. Nothing replays that registration later. getTypeInfoMap(Connection) runs on a fresh connection and only fetches the type map, so a reconnected server never hears about queries the client still tracks.

I want to pull the command construction out into a private static helper. That way registerCQ and the reconnect path build exactly the same command. Then getTypeInfoMap can loop over _continuousQueryManager.getQueries() and execute each registration on the connection it was given. Hooking in there makes sense because it already runs per connection with that connection in hand. It's probably called during connection setup, but I should check that it runs on every reconnect and not only on the first connect. If a re-registration throws, the exception propagates like the type-map failure does, and the query stays in the manager. registerCQ keeps its rollback on failure. The test should register a CQ, stop the host, start a new one, then keep adding matching items until an ItemAdded notification arrives within a bounded number of tries. Adds that fail while the client is still reconnecting should be tolerated.